The data-binding classes type their adapter fields, locals and setters as androidx.recyclerview.widget.f1_2, an unclear name. They should use RecyclerView's standard adapter type, so the code reads clearly, matches what setAdapter accepts, and works with ordinary RecyclerView adapters.

In RecyclerListBinding2 the rebind step copies the adapter field into a local of type f1_2. When bit 0x1 (adapter change) or 0x2 (full rebind) is set, the 0x3 mask check passes, and the adapter is probably handed to the RecyclerView after that. The field itself is declared in the base class. The base classes across the project declare it as f1_2 too, so I can't fix one file alone. Every field, local and setter parameter, such as setListAdapter in SoundDetailBinding2, has to move to RecyclerView.Adapter at once, or assignments between them stop compiling.

I'll import RecyclerView.Adapter and use the short name, the same way some sibling bindings do. That is cleaner than a fully qualified name on each line. I'm keeping the raw type because the generic parameter varies between bindings. The dirty-flag logic stays the same. A test should compile every binding and check that a plain RecyclerView.Adapter reaches recyclerView.setAdapter on a full rebind. Other callers that still reference f1_2 need a look.